When a questionnaire page draws its choice buttons, which one shows as selected comes from the current page's question. On any page that isn't current, such as neighbouring pages in a pager, the wrong choice, or none, can show as selected. Each page should show its own stored answer.

In CalviLorChoiceAt, each choice button works out its selected state. It looks up uiState.pages[uiState.currentPageIndex].question, takes that question's id, and reads uiState.answers with it. The composable already receives the question it renders, and the click handler already uses question.id. So the selection comes from a different source than the click. Whenever this composable draws a page whose index isn't currentPageIndex, it reads another question's answer. That can happen while a pager has neighbouring pages composed, or during a transition. The cast to Questionnaire.ChoiceAnswer then matches the wrong choice or none at all.

The fix is to key the lookup on question.id, the same id onChoiceSelected gets. This also drops the nullable currentQuestion step and the page indexing, since the question here can't be null. A page with no stored answer still gives null and nothing is selected. A test should compose a page that isn't the current one, with a stored answer, and check that its own choice shows as selected.